The video player's mobile-data traffic warning is unreliable. It can come back too soon after the user has just been warned or allowed playback, or it fails to respect the intended cooldown, because the time of the last check is not recorded when the warning is handled. After any traffic-tip handling, the cooldown should start from that moment.

In ArticleVideoController, several paths set trafficTipHandled to true when the video is on a mobile network. One is the native presenter path that calls requestWithWifiPlayStatus. Two more show a traffic tip for web video or handle the native case. Another calls presenter.onConnectivityChanged(true). A lastCheckTime field already exists. Probably some other code compares it with the current time to decide whether handling is stale and the tip should show again. None of these handling sites update it, so that comparison runs against an old or initial timestamp, and the cooldown is measured wrongly.

The simplest fix is to stamp lastCheckTime with System.currentTimeMillis() wherever trafficTipHandled is set to true. The two values then stay in sync. I could pull this into a helper that sets both, but the sites are few and an inline assignment matches the style already there. I still need to check whether any other place sets trafficTipHandled to true, or resets it, and should touch lastCheckTime too. A test should confirm that after each handling path runs, lastCheckTime is close to the current time and the tip does not come back within the cooldown.